Public method and field names across the codebase are misspelled: isCorretModel, getMesaureUnit, getTempreatureUnit, destory, tempearturePoints_source and others. This makes the code hard to search, read and call correctly. Rename them to their correct spellings without changing behaviour, and update every caller.

In the device status fragment, the async callback that runs after the device info is read asks DeviceSetInfo whether the model is supported. The method is spelled isCorretModel. If the model is not "INNO 318" or "INNO 320", the callback shows the model_no_has toast and interrupts the USB connection. That logic is fine. The problem is only the name. Since DeviceSetInfo is renaming it to isCorrectModel, both the log line and the condition here have to follow, or the build breaks.

I'm doing plain renames rather than keeping deprecated aliases. These are internal names, not a published API, and aliases would leave the misspelling searchable. The other renames need the same sweep: getMeasureUnit, getTemperatureUnit, checkStart_temperature, temperatureLimit, updateModeMeasure, destroy, temperaturePoints_source, setLeftVisible, showLoading1 and enterHiddenKeyboard. The instrumentation tests that call destroy must be updated too. Compiling the project and running the existing tests should be enough to confirm nothing changed in behaviour. There's nothing new to assert.